The homes trip summary fragment no longer compiles against the current library and shared-screen APIs. The bottom-sheet state builder and the deeplink error screen now take differently named arguments. The fragment should build again and keep its existing behaviour: the sheet never rests half-expanded, and the error screen's buttons wire up as before.

BaseHomesTripSummaryFragment builds its sheet with rememberModalBottomSheetState, passing initialValue Hidden and a confirmStateChange lambda that rejects HalfExpanded. That lambda keeps the sheet either fully shown or hidden. The Material Compose version we build against probably names that parameter confirmValueChange now. DeeplinkErrorScreen has also renamed its callbacks: onCustomerSupportClicked becomes onGetSupportClicked, and onDismissClicked becomes onCloseClicked. So the named arguments here no longer resolve.

The fix is to rename the arguments and keep the same values. The lambda body and the state fields passed in should not change. onSearchHomesClicked keeps its name. I keep named arguments rather than positional ones so the callbacks can't be silently swapped. The same renames hit sibling fragments such as BaseHomesListDetailsFragment, and those get matching edits. A test should check that the support and close actions on the deeplink error screen still call the right state callbacks, and that the sheet refuses HalfExpanded.